The language list in the settings UI calls collection helpers through unclear short names like B2.o_2.W() and B2.o_2.S(). Readers can't tell what they do. They should call the named Kotlin standard library functions, with the overflow guard and the last-row divider working as they do now.

The language list loops over AppLanguage.getEntries() with a running index. It guards against the index going negative after passing Integer.MAX_VALUE by calling B2.o_2.W() and then throw null. It draws a divider only when index is below B2.o_2.S(AppLanguage.getEntries()), so the last row gets no divider. The code comments already explain what these helpers are for: an index-overflow thrower and a last-index lookup. The names themselves say nothing. The same helpers are being swapped for kotlin.collections.CollectionsKt calls elsewhere, and AppLanguage.getEntries() now returns kotlin.enums.EnumEntries. So here I call CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(...) directly rather than keeping a local alias.

getLastIndex is size minus one, so the strict less-than comparison still skips the divider after the final language. An empty list gives -1, which draws no dividers. The throw null after the overflow call has to stay so control flow ends there. A test should render the list and check that there is exactly one divider fewer than the number of languages.